The phone OTP stamp dialog can crash when verification succeeds and no event dialog is attached. It can also leave a countdown timer running after the dialog has been dismissed, whether by success or by the close button. Closing or completing the OTP dialog should stop its timer and never crash.

Right now the success path hides pvCircle, dismisses the dialog, and calls eventDialog.submit() with no guard. The comment there even says eventDialog must be non-null, but show() and the btnClose handler both check for null, so null is clearly a case the class expects. On that path the call throws. I'll wrap the submit in the same null check the other two places use. That is simpler than forcing callers to always pass an event dialog.

Neither dismiss path stops the countdown, so it can keep firing against a dismissed dialog. I'll call cancelTimer() just before dialog.dismiss() in the btnClose handler and in the success method. I still need to confirm that cancelTimer handles a timer that was never started or has already finished. Tests should cover three cases: success with a null eventDialog does not throw, success with an eventDialog calls submit once, and close or success leaves no timer callbacks running.